The vehicle list screen is being brought into the build, but activating a vehicle does not compile against the current domain model and use-case API. Activating a vehicle should save it as the user's active (favourite) vehicle and report loading, success or failure as before.

Today `ActivateVehicleJob.run` emits Loading and copies the vehicle with `isActive = true`. It then hands a `VehicleResourceCollector` instance to `flow(...)`. That no longer fits. `UserVehicle` probably marks the active vehicle through `favourite`, so the copy needs that field. The repository-update logic lives in `collectVehicleResource`, a suspend extension on `FlowCollector`, now typed to `Resource<Error, UserVehicle>` with a non-null vehicle. I'll call it inside an ordinary `flow { }` lambda. That is how `flow` is meant to be used, and it matches how the fetch job now wraps its poll and how the launch sites pass plain lambdas instead of job objects.

The copied vehicle is never null, so the stricter parameter is met. The use case emits Loading first, then the repository result or a mapped Failure rather than rethrowing. `ActivateVehicleCollector` therefore still sees every outcome. A test should check that `updateVehicle` gets `favourite = true` and that the collector gets Loading, then either the result or a Failure.